Tapping "My Matches" on the profile screen before the user's data has loaded at all crashes the app. It should instead show the same "There's a problem with your internet connection" toast it shows when the PUBG id is missing. The page should stay closed.

Right now the click listener on myMatches in ProfileFragment calls MainActivity.userData.getPubgId() directly. The comment there assumes userData has been set before the click can happen. When the PUBG id is null, the user gets the connectivity toast. But if the user data fetch hasn't come back yet, userData itself is probably still null. Then the call throws a NullPointerException instead of showing the toast. A missing object means the same thing as a missing id here, because the data simply isn't loaded. So I'll widen the condition to short-circuit on userData == null before calling getPubgId(), and reword the comment to match.

I could guard this somewhere upstream instead. But the listener is the place that reads the field, and the existing branch already handles the "not loaded" case. The else branch stays as it is. The fragment test should set MainActivity.userData to null, reset the shadow toast, click my_matches, and assert the connectivity toast text.